The shipping-address delete dialog in DakaShippingAddress sizes its window height with a bare -2. The same magic layout numbers appear in several screens and adapters. These should read as their named layout constants so a reader can tell what size each view gets without remembering Android's sentinel values.

In DakaShippingAddress, the delete dialog is shown, its content view is set, and then getWindow().setLayout is called. The width passed is thirteen-fourteenths of the screen width, and the height passed is the literal -2. In Android, -2 means WRAP_CONTENT, so the dialog behaves correctly. The literal is opaque, though. A later edit could easily turn it into a pixel value or confuse it with -1, which is MATCH_PARENT. Sibling code in MyBuyOrderDescActivity even carries a comment explaining that "-2 is WRAP_CONTENT", which shows readers have needed help with it.

I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. The constant has the same value, so the width, the runtime behaviour and the click listeners stay the same. I prefer the constant over adding comments because the code then describes itself. I'm making the same substitution in the other dialogs, the adapter and the fragment that use -1 or -2, to keep them consistent. Nothing here needs a behavioural test. A quick check that the delete dialog still wraps its content height at the same width is enough.